The request methods used by the profile edit dialog have names that say they fetch an avatar and an avatar thumbnail. In fact one submits an edit to a single profile field and the other changes the user's password, both as multipart POSTs. Anyone reading the dialog or the request class is misled about what is being sent and why. The methods, and the service call behind them, should be named for what they actually do. Behaviour, endpoints and the event raised must stay exactly as they are.

Right now AvatarRequests has fetchAvatar and fetchAvatarThumb. Both build an ApiRequest whose createCall goes to AvatarService.loadAvatar, a multipart POST to a path given as a parameter. fetchAvatar uses StringResources.resolveString34() and fetchAvatarThumb uses resolveString35(). Both send the auth token and the default parts. In EditProfileDialog, every item type except 5 calls fetchAvatar with the field key, the field title and the new value. Type 5 calls fetchAvatarThumb with the current, new and confirmation passwords. So "avatar" describes neither one. The real jobs are editing a field and changing the password.

I'm only renaming. fetchAvatar becomes editField, fetchAvatarThumb becomes changePassword, and the Retrofit method loadAvatar becomes submitEdit. The doc comments change with them, as do the two call sites and their comment in EditProfileDialog. I thought about renaming the class, AvatarService and AvatarEvent too. That touches subscribers and other files I haven't checked, so I'm leaving it for now. The same goes for the fact that the two requests raise the same event type and so can't be told apart by it. The doc comment still says that plainly, and changing it would be a change in behaviour.

Annotations, path strings, header and part list all stay as they are, so the wire requests should not change. Other callers of the old names probably exist elsewhere, and the compiler will flag any I miss. A test should check that editField posts to the resolveString34 path and changePassword to the resolveString35 path, each with the Authorization header and the parts supplied.